The sort-for-list logic (name ascending/descending, oldest/newest first) and the reading and writing of notes are copied almost word for word across the model classes for notes, walls, pictures and thermo measurings. Each copy has to be kept in step by hand, and a fix in one place silently misses the others. The list ordering and note persistence should behave identically everywhere. Pictures and thermo measurings should share their common state in one place, so that future changes are made once and the saved data stays unchanged.

Today NoteModel.getComparator builds a Comparator whose switch on type compares names case-insensitively for 0 and 1, reversed for 1, and modified dates for 2 and the default. WallModel has the same switch but on created dates. Each model that owns notes also loops over its list to build a "notes" JSONArray, and on load loops back, calling NoteModel.fromJSON and assigning the drawing's UndoManager. Lookup of a note by identifier is probably repeated as well.

I'll have the comparator call a shared JsonUtils.compareForList that takes the type plus each side's name and date, so NoteModel passes modified dates and walls and pictures pass created dates, keeping today's ordering. Into NoteModel I'll add package-level static helpers: toJSONArray for writing, readJSONArray for reading (it sets the undo manager on each note and tolerates a null array, as the old loops did), and findById returning null on no match. Putting these on NoteModel rather than a base class fits because walls, pictures and thermo measurings all hold plain List<NoteModel>, and WallModel does not share BasePictureModel. Picture and thermo state (identifier, name, dates, highlighters, notes, undo managers) moves up into BasePictureModel, which is where the shared comparator over created dates also goes.

readJSONArray assumes fromJSON never returns null for an entry, and also optJSONObject on a non-object entry. That needs a look, because the same assumption existed before. findById calls getIdentifier().equals, so a note with a null identifier would throw. Tests should check that all four sort orders match the old switch, including the default branch for unknown types. They should also check that notes round-trip through write and read with the undo manager set, and that findById returns null for an unknown id.